The download manager's queue-position debug logs hard-code the tag string "ApkDownloadManager" instead of using one shared tag for the class. Both logs should use that single tag so log filtering stays consistent and a class rename cannot leave stale, mismatched tags behind.

When a download is requested, the manager takes one of two paths. If a runnable for it already exists, it re-attaches the listener and logs that runnable's index in downloadRunnables. Otherwise it submits a new runnable to mThreadPoolExecutor, logs size() + 1 as the queue position, and then adds the runnable to the list. Both Logger.getInstance().d calls pass the class name as an inline literal. This fits the wider cleanup I'm doing across the project, which replaces bare literals with named values: 416 becomes the HttpStatus constant, Toast durations get names, and handler and status codes move to Constant. I'll use the class's TAG field rather than getClass().getSimpleName(), because a static constant is fixed and costs nothing per call.

I have to confirm that TAG is declared in this class and that its value is "ApkDownloadManager". If it is, the tag printed in logcat stays the same and existing filters keep working. The message text, the index and size arithmetic, the try/catch around indexOf, and the locking order all stay as they are. There is no real behaviour to test. I only need to check that both messages still appear under the same tag.